Several shared static fields have names that don't say what they hold. `Player2.counts` is really the player's item inventory, `Player2.step` is a text-finished flag, `Player2.start` is a start setting, `Player2.mainScreen` is the screen to return to, and several `LevelData` fields carry wrong meanings. Readers misread game logic and tests because of this. The fields should get names that describe them, with behaviour unchanged.

Today `Player2.counts` holds per-item byte counts. The game uses it for things like the deal size in `counts[2]`, the extra deal when `counts[5] >= 1`, and the free shot spent from `counts[6]`. Tests refer to it everywhere. In `StageTest` the dialogue loop waits on `Player2.step`, which really flags that the paged text has finished. `LevelData.stage` is checked against 1 to mean "this is a challenge round", and `LevelData.timer` picks the challenge kind. Names like these hide intent. So I am renaming: `counts` to `itemCounts`, `step` to `textComplete`, `start` to `startSetting`, `mainScreen` to `returnScreen`, and `LevelData` fields to `challengeState`, `challengeType` and `challengeLevel`.

This is a pure rename. Values, types and conditions stay exactly as they are. It is not a wrapper or an alias, because two names for one static would invite drift. Every reference has to move in the same step: `AirHockeyGame`, `StageTest`, `ProgressTest`, `PayPageTest`, `ChallengeTest`, plus probably other files that I still need to grep for the old names. I also need to update comments that still say `counts[6]`. The existing tests are the check. The save/load round-trip of `itemCounts[7]`, the free shot consuming `itemCounts[6]` without decrementing `shotsLeft`, and the challenge levels advancing should all still pass unchanged.